On the phone-binding screen reached from "account safety" in settings, the password field's hint asks for the verification code and the code field's hint asks for a password. Users type each value into the wrong box, so binding fails. Each field's hint should ask for what that field actually takes.

In MobileBindCommonActivity, passwordInput (R.id.txt_psw) gets its hint from R.string.register_label_verify_code, and verifyCodeInput (R.id.txt_verify_code) gets its hint from R.string.register_label_psw. The strings are simply assigned to the wrong boxes. The rest of each field's setup already fits the box it belongs to. The password field has a 16-character LengthFilter and a DigitsKeyListener. The code field has a numeric input type and a 6-character filter. Someone following the hints would enter the SMS code where a password is expected and the reverse. Swapping the two string references is enough. I leave the view IDs, filters and the string resources themselves untouched, because the IDs and filters are already right. Only the hint assignment is crossed.

A test should drive the screen the way a user does. It finds each edit box by the hint it shows ("手机号", "验证码", "密码") and checks that exactly one visible box matches each. It requests a code for a new number and types that code where the "验证码" hint asks for it. It types a password where "密码" asks for one, then taps bind. It asserts that the stored user's mobile and encoded password are updated.